The Vehicle carrier-system API has been renamed. The accessors for the carrier's magnetometer and metal-detector slots now go by new names, and other members have changed too, including the device list, the compass check, the carrier width, the sensor-type check and the simulation check. The borehole screen still calls the old magnetometer and metal-detector accessors, so it no longer builds against the updated Vehicle. It needs to use the current API and behave exactly as it does today. That means the same single-probe detection, the same probe-name override, and the magnetometer still winning over a metal detector.

In this fragment the carrier is asked for its magnetometer and metal-detector slots in three places. The first is the single-probe check: hasOnlyMagnetometer and hasOnlyMetalDetector each require the slot to be non-null and exactly one active probe of that kind among getAllSensors(). The second is the override, which reads the selected probe's descriptor name when sampleProbesNames is non-empty. The third is the sensor lookup, which takes the magnetometer first and falls back to the metal detector only when that is null. Vehicle now exposes these slots as findMagnetometer() and findMetalDetector(), so every call site here has to switch to them.

I'm doing a straight one-to-one swap and leaving the logic alone. The null checks before each count stay as they are. So does the precedence order in the lookup, and so does the chain of descriptor lookups. In the override branch the descriptor is fetched without a fresh null check. That works only because the surrounding logic requires exactly one of the two flags to be true, so whichever slot is read was already confirmed non-null. I'd rather keep that structure than cache the sensors in locals. If the new accessors do real searching instead of returning a field, reading them twice is a small cost, and it still deserves a look.

The other call sites of the renamed members are spread across other classes and are being updated alongside: device iteration, the compass check, width, simulated-group checks, and position and cache updates. Within this fragment, a test should cover the fallback order. A carrier with both probes should yield the magnetometer, one with only a metal detector should yield it, and one with neither should yield null. A second test should confirm that the override is still flagged when the single probe's name differs, ignoring case, from the first sample probe name.